In the navigation inbox code, some local variables have single-letter names (`c`, `t`), and the glass navigation view has one in snake_case (`active_surface`). These are hard to read and don't match the project's camelCase style. They should get descriptive names, with behaviour left exactly as it is.

In NavigationInbox, `update` parses the raw JSON into `snapshot`. It reads the "counts" object into a variable named `c`, then sets a badge for each of "help", "market", "chats" and "account", defaulting to 0. `total` reads "totals" into `t` and returns 0 when that object is missing, otherwise the value clamped to at least 0. The logic is fine. Only the names are a problem: a reader has to trace `c` and `t` back to their source to know what they hold. I'll rename them to `counts` and `totals` to match the JSON keys they come from.

GlassNavigationView has the same kind of problem with `active_surface`, so I'll rename it to `activeSurface` in both places it's used. These are pure renames of locals, and nothing else in the file shadows the new names. Since behaviour doesn't change, no new test is needed. Existing tests of badge counts and totals, including the missing-object and negative-value cases, should still pass unchanged.